The weight getters for pounds and kilos now return a boxed numeric type instead of a primitive, so the award milestone calculation no longer compiles. It must keep truncating the current weight to whole pounds or kilos so award milestones land where they did before.

In the pounds and kilos branches, AwardsHelper takes currentWeight.getPounds() or getKilos() and casts it with (int). It then rounds down to a multiple of awardFrequency: 7 for pounds, so 20 becomes 14, and 3 for kilos, so 8 becomes 6. The result goes to buildAwardCollection. With the getters returning an object, probably Double or BigDecimal, the primitive cast is no longer valid. Calling intValue() on the returned value truncates toward zero just as the old cast did. That keeps the existing milestone behaviour without my having to pick a rounding mode here.

One edge case is null. The old primitive could never be null, but intValue() on a null getter result would throw. I still need to check whether currentWeight can hold an empty pounds or kilos value at this point. Other callers of these getters probably need the same adjustment and still need a look. A test should pin down that 20 lb yields awards at 14 and 7, that 8 kg yields 6, and that a fractional weight such as 20.9 lb truncates to 20 and is not rounded up.